The after-sale tests only check an after-sale detail screen that is opened directly. They never reach it the way a user does, which is from a goods line's after-sale list by tapping the row with a given service number. Nothing checks that a refunded after-sale shows its refund amount and where the money went. Nothing checks that an after-sale whose goods were sent back shows its logistics number. I want a test that walks this real path for the demo user's own records and pins down both facts, so a regression in the list or the detail screen gets caught.

The test class already has helpers: `open` starts an activity from an Intent, `settle` waits on a condition, `textIn` finds a view by its text, and `tap` clicks. The detail tests build `ServiceDetailActivity` themselves, so nothing covers `ServiceListActivity` taking `orderSubNo` and `skuCode` extras and handing a tapped row over to the detail screen. I want one private helper that does this. It opens the list for an order sub-number and SKU, waits until the row whose `aftersalesNo` matches is bound in `rvServiceList`, and checks that the row reads "服务编号：" followed by that number. It then taps the row, asserts that the started Intent targets `ServiceDetailActivity`, and opens that Intent. The helper must drain `nextStarted()` before the tap, because other tests may have left started intents queued and `awaitStarted` could pick up a stale one.

For the data, I take the records from the stub `store` under its lock, keeping only those whose `userId` is the demo user's. The refunded record is the first one with a `refundTime`. The sent-back record is the first one with an `expressNo` on the same `orderSubNo` and `skuCode`, so both open from the same list. If the seed has no such pair, `first` throws, which is a fair failure rather than a silent pass. I probably need to check the seeded after-sales to confirm the pair exists. The expected refund is one unit at the SKU's price, formatted through `Store.money`. I get the SKU id by stripping the "SKU" prefix from the code.

On the refunded detail, I wait for `clRefund` to become visible and then assert that `tvRefundMoney` reads "￥" plus that amount. I tap `tvRefundDetail` and read the item names in `llRefundItem`. The expected list holds exactly one entry, the record's `refundTo`. Because I compare a full list and not just check that the value appears, an extra or duplicated item would also fail the test.

On the sent-back detail, I wait for `llLogistics` and assert that `tvLogisticNo` equals the `expressNo`. I use `settle` rather than idling the looper once, because the detail loads asynchronously from the stub server.